The options dialog's button handler calls helpers whose names do not say what they do: the save path looks as if it closes the dialog, and the default-accounts button looks as if it resets accounts. The handler should call the intent-revealing helpers instead, with every button behaving as before.

The listener dispatches on the action command. For "saveoptions" it saves the options, then calls `closeDialog(self, 0)` and disposes the dialog itself. So that helper only records the result: the dialog ends in OK mode rather than the cancel mode that the Escape path leaves in place. For "defaulttypes" it calls `resetTypes`, and for "defaultaccounts" it calls `resetAccounts(dialog, true)`. Judging by the new names, that last call probably just marks the dialog as changed, but I still need to read `OptionsDialog` to confirm.

I am pointing the three calls at `setModeOk`, `restoreDefaultTypes` and `setChanged`, and keeping the arguments and call order exactly as they are. Saving still comes before the mode is set and before `dispose`, and the `true` flag still goes through unchanged. The matching declarations in `OptionsDialog`, and any other callers of the old names, have to change together with this listener. A test should check four things. Save persists the options, leaves the dialog in OK mode, and disposes it. Escape disposes the dialog and leaves it in cancel mode. The default-types button restores the types. The default-accounts button passes `true` through.